Tapping a download row whose status is "UNKNOWN" is meant to throw away the partial download and start it again. Today it deletes the ".temp" file from a DOWNLOADER folder under the public Downloads directory. The service no longer saves into that folder, so the real partial file stays on disk and piles up. The restarted download also gets only the row's key, so it does not know the file name it had. Restarting should remove the temp file from the folder the app actually downloads into, and the new download should keep the same name.

In the adapter's click handler, the "UNKNOWN" branch builds a path with ViewUtils.buildFilePath. It starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), adds "/DOWNLOADER/", then the row name str, then ".temp", and deletes that file. It then removes index i from every parallel list in Downloader_service and notifies ProgressFragment.sharedAdapter. Last, it starts the service with only the "key" extra, taken from str4. The error path in DownloadTask now finds its temp file through DownloadConfig.getDownloadDirectory. So the adapter's hard-coded public path is out of step, and its delete probably misses the file.

I'll build the path in the adapter from DownloadConfig.getDownloadDirectory(context) plus "/". That is the same base the error path uses, so the two cleanups cannot drift apart again. I could keep a copy of the folder string here, but that is what went stale in the first place. Once nothing else in the file uses it, the Environment import goes away.

On restart I'll also put str in as a "videoName" extra next to "key". The service has a videoName field, so it probably needs the name to carry on under the same file. I still need to check that onStartCommand reads that extra. str and str4 are both read before the list removals, so they still name the row that was tapped even after index i is gone from the lists.

A test should cover an "UNKNOWN" row whose partial file sits in the configured download directory. After the click, that file is gone, and every list has lost exactly one entry at the same index. The intent that starts Downloader_service carries both the original key and the original name.